The row of scan indicators decides which item is highlighted by comparing a loosely typed item value with a current value held on the owner. That ties the indicators to a generic item model instead of the app's navigation. The row should be built from the app's navigation destinations. Each indicator should count as selected exactly when its destination's key matches the key the owner's navigation state reports as current. Its label should come from the destination. The disabled and faded colours should look the same as today.

Today `scanItem` takes a `KeyedItem` and marks it selected when `target.value.equals(owner.value.getCurrent())`. The caller in `ComposeSwitchLambda` loops over `KeyedItem.ALL`, and the text lambda reads `textArgs.text` as the string resource. Selection therefore depends on a separate value slot on the owner rather than on navigation. I want the parameter typed as a navigation destination, and selection computed as `target.key.equals(owner.navState.currentKey())`. That way the highlight follows wherever navigation currently is and cannot drift from it.

The rest of `scanItem` should keep its behaviour. The restart group, the dirty-bit check and the 96-unit size modifier are unaffected. The colours come from the `DrawCache` tokens, and the defaults are built once and stored on `cache.colorSet`. The faded variants use `LongBox.fade(0.38F, …)`. I plan to switch them to a colour helper that copies the colour with a new alpha. The 0.38 alpha stays the same, so disabled indicators keep their look, assuming the helper really applies that alpha in the same way. That is worth confirming rather than assuming.

Callers have to move together. The loop in `ComposeSwitchLambda` iterates the destination list and casts each entry to the new type. Case 9 of `DispatchLambda3` casts its holder to the destination type and reads `label` for the string resource. `ComposeSwitchLambda` also consumes the density local instead of the old scoped service, which I should check while I'm there. Anything else still referring to `KeyedItem` or `owner.value` probably needs the same pass.

The edge case I care about is a current key that matches no destination. No indicator should be selected then. Because the comparison calls `equals` on the destination key, a null current key also just yields false. A test should fix three things:
- exactly one indicator is selected when the navigation state points at a listed destination;
- none is selected otherwise;
- the faded colours still carry 0.38 alpha.